When a loaded reward ad is shown, nothing in the app follows what happens on screen afterwards, so closing or failing to show the ad is probably never reported back to the reward flow. The reward ad state in this ad singleton is also typed with unclear names and awkward to reach from Java callers. Shown ads should report their screen events, and the ad state should be clearly typed and easy to use from Java.

Right now `AdManager` keeps `interstitialAd` as `k4.b_2?` and `adHandler` as `d4.a_2?`. `showRewardAd` checks connectivity, and when an ad is loaded it calls `interstitialAd!!.c(context, l_2())` without attaching a full-screen content callback, so dismissal and show failures probably go nowhere. The Java callers such as `RewardAdCallback` and `RewardDialogCallback` are moving to `RewardedAd.load` with a `RewardedAdLoadCallback`. That callback probably stores the loaded ad back into `interstitialAd`, so the field's type has to be `rewarded.RewardedAd?`, and `adHandler` becomes `adload.LoadedAd?`. I mark both fields `@JvmField`, and `checkForegroundPackage` and `showRewardAd` `@JvmStatic`, so Java can use them directly without going through `INSTANCE`.

I attach `RewardAdLoader(context)` as the callback on each show, just before `c(...)`. The field can be replaced by a fresh load at any time, so setting it once at load time is not enough. The existing null check still guards the force-unwrap. `RewardAdLoader` still needs a look to confirm it routes dismissal to `rewardListener`. A test should check that every shown ad has the callback set before it is displayed, and that a call from Java reaches the same singleton state.